The asset context menu no longer builds against the shared collection-actions base, which has stopped being generic over the item type and now passes plain untyped items to its callbacks. The menu has to keep working for home list items: the usual per-type actions, "remove from collection" only when the asset is actually in a collection, and the favorites actions.

Right now AssetContextMenu extends CollectionActions<HomeListItem>, takes four callbacks typed as (item: HomeListItem) -> Unit, and reads item.assetType and item.collectionItemId straight off the inherited item. Since CollectionActions is no longer parameterised, the supertype and callback types have to change to match it: plain CollectionActions and (Any?) -> Unit for each action. Callers that pass typed lambdas will probably need to cast inside them, and I still need to check them. Inside populateMenu I shadow item with a local cast to HomeListItem. This menu is only ever built from a HomeListItem, which the constructor parameter still guarantees, so a hard cast is fine and keeps the assetType switch and the favorites logic unchanged.

The collection check is the subtle part. I read collectionItemId through a safe cast to HomeAsset rather than off HomeListItem, which probably no longer exposes it. Any list item that is not a HomeAsset, or a HomeAsset with a null collectionItemId, gets no "remove from collection" entry. That is the right default: there is nothing to remove. A test should cover three cases. A HomeAsset with a collectionItemId shows action 10002. A HomeAsset with a null id does not. A non-HomeAsset HomeListItem does not. The favorites rule, where a null or blank favoriteId counts as not a favorite, should still produce exactly one of the two favorites actions.